The HVPS/BEPS reconciliation mail currently breaks when no reconciliation record matches the given date, sender and receiver, or when the request has no reconType at all. It should not crash. In both cases the mail should come out with no body and be recorded as FAILED, so operators see a clear failure and not an exception.

Today selectHvpsSAndBepsRecon calls model.getReconType().equals("HVPS"), so a missing reconType throws straight away. When the type is HVPS or BEPS but csCustTxnMapperExt finds no row for the reconDate, directSender and directRecver, hvpsAndBepsRecon stays null. The code after the lookup then reads balFlag and the other fields from it and probably fails with a NullPointerException instead of reporting failure. I will turn the comparisons around to "HVPS".equals(...) and "BEPS".equals(...) so a null type falls through both branches. Then I will return null as soon as hvpsAndBepsRecon is null, before any field is read. That one early return covers both the unknown or missing type and the empty lookup. I would rather not invent a placeholder body. The comment does not yet say that a null body means the mail is recorded as failed. I still need to check that the caller really treats a null body that way.

The test asks for mail with eventKey=E003, reconType=HVPS and reconDate=19000101, a date with no data. It should expect FAILED, not an error.